The pet-respawn code in the Here class names every spawned entity `pig`, whatever it really is. A Cow, Sheep, Mooshroom, Chicken, Bat, Villager, Ocelot, Wolf, Zombie, PigZombie or Silverfish is held in a variable called `pig`. This makes each branch hard to read and easy to get wrong when editing. It is hard to tell at a glance which entity a block works on. Each branch should name its local variable after the entity type it spawns. Behaviour in game must stay exactly the same.

Each branch of the respawn method in Here tests `Pet` against a string such as "Cow" or "Silverfish". The branch first calls `Main.getIstance().PetAway(p)` and sets `force` to true. It then spawns the entity one block above the player, resets `force`, sets the custom name and health, attaches the player-name metadata and calls `follow`. Some branches also call `setBaby` and `setAgeLock(true)`. The logic is correct, but every branch stores its entity in a local named `pig`. That name is only true for the pig branch. I think the blocks were made by copying and pasting, and the name was never changed. Anyone reading "pig.setBaby()" under `if(Pet.equals("Wolf"))` has to look back at the declaration to know what is going on.

The fix is purely a rename. Each local gets named after its declared type: `cow`, `sheep`, `mooshroom`, `chicken`, `bat`, `villager`, `ocelot`, `wolf`, `zombie`, `pigZombie` and `silverfish`. For PigZombie I use `pigZombie` instead of something shorter, so it cannot be confused with the real pig branch. The string key "PigZ" stays as it is, because it is stored in config and changing it would break saved pets. Each variable is scoped to its own `if` block, so there is no clash between the new names.

I could go further and fold all these branches into one generic helper taking a `Class<? extends LivingEntity>`, since the bodies are nearly the same. That would be a real cleanup, but it is not a safe drop-in. The branches differ: Bat and Silverfish never call `setBaby` or `setAgeLock`, and Zombie and PigZombie use `setBaby(true)` without the age lock. A helper would need flags or instanceof checks for those differences, and mistakes there would change behaviour. I keep this change to naming only, so it is easy to review and cannot change what spawns.

The same problem exists in Main, where the shop purchase code spawns Cow, Sheep and Wolf into variables named `pig`. Those spawn calls also carry redundant casts such as `(Cow)` in front of a generic `spawn(..., Cow.class)`. I rename those too, and drop the casts because `spawn` already returns the right type. The real Pig purchase keeps the name `pig` and only loses its cast. I still need to check the rest of Main for any other misnamed locals that follow the same pattern.

The edge cases to watch in the rename are small but real. Every use inside a block must be updated, including the final `follow(p, ...)` call, or the code will not compile. A missed line could also point at a variable from another block if names were reused, though scoping prevents that here. I also must not touch string literals: the custom name format, the "yes!" metadata value and the `Pet.equals` keys all stay byte-for-byte the same.

There is no behaviour to assert beyond compiling, but a sensible check is a quick manual run. For each pet type, respawn it with the method in Here and confirm the right mob appears. It should carry the coloured name and level suffix, have max and current health equal to `vita`, and carry the metadata keyed by the player's name. Baby and age-lock state should be unchanged, and the pet should still follow the player. If the project has any automated tests around spawning, they should pass unchanged.